MainActivity leaks resources. Each time it is created it registers a fresh Easemob connection listener that is never unregistered, and the AMap location client is never shut down when the activity is destroyed. Its network call also fails silently on a server error or a network failure. The user should see feedback when the call fails, and nothing should outlive the activity.

At the moment onCreate passes a new MyConnectionListener to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so onDestroy cannot remove it. EMClient is a process-wide singleton, so every recreated MainActivity adds another listener that still holds the old activity. mLocationClient is also never released. My fix is to store the listener in a field, register that same instance, and in onDestroy call removeConnectionListener on it. Then, if mLocationClient is non-null, I call its onDestroy. The null check matters because the client might not get built on some paths, such as a denied permission.

The empty onError and onFailure callbacks in the request near the bottom of the class should toast. onError shows the server message and onFailure shows R.string.toast_service_error. That matches how the other screens are getting the same treatment. To test it, rotate the activity several times and confirm a connection event fires just one handler. Then force a failed request and confirm the toast appears.